The screen and dialog controller class is named GameController2, which says nothing about its role and is easy to confuse with GameController. It should be renamed Game. Every test that queries screens, dialogs, menus or cheat flags has to follow the new name so the suite still compiles and passes.

The class GameController2 owns the current screen number, the dialog and its position, the started and landscape flags, the menu and the cheat message. GameController owns the tutorial state and the start tile. A name that differs only by a trailing digit hides that split. I am renaming the class to Game rather than merging it into GameController, because the tests use both sides separately: they check Game.getScreen() alongside GameController.getState() in the same condition. In this hero test the level-up flow waits for screen 2, adds gems up to one below the bar maximum, and expects level 1. One more gem should bring level 2 and screen 27, and the left soft key should return to 2.

Only the class reference changes here. The screen numbers and assertions stay exactly as they are, so the test still pins the same behaviour. Some tests look up private fields by reflection through Phone.get and Phone.cls with the string "GameController2". Those calls fail only at run time, not at compile time, so I need to hunt them down as well, including fields such as "started" and "screen". Any other references elsewhere in the project probably need the same update.